When a cloud push for a device fails, the device keeps the cleared dvrVersion of 0 even though it is restored to the DDNS server and has its alarm re-registered. The failure path should put dvrVersion back to 1, so the device does not stay in a half-changed state after a failed push.

Today the method sets device.dvrVersion to 0 and calls LocalDeviceManager3.getInstance().removeDevice(device, false) before the push step. If the push then fails, the error branch saves the last error, calls DDNSServerOperator.addDevice(device) and DeviceAlarmOperator.registerAlarm(device, true), restores the error and returns false. Nothing resets dvrVersion, so the in-memory device keeps 0 and the local store probably still holds the cleared value. The comment before the clearing even says a push failure does not set it back. That is the inconsistency to fix: the rollback restores the other side effects but not this one.

In the failure branch I set dvrVersion back to 1. I then call removeDevice(device, false) again, the same call the clearing step uses, on the assumption that this call refreshes the local entry with the current field value. That assumption still needs checking. I place both before setLastError(nTempError) so the saved error is what the caller sees, and I update the comment. The restored value is fixed at 1, not whatever value the field held before clearing. A test should make the push fail, then check that dvrVersion is 1 and the method returns false.